The test helper that collects the test suites kept under -keepTraces picks up every TESTSUITE_<method> file in the working directory. That includes files left over from earlier runs or written by other tests. The assertions in the Uppaal and Imitator job tests that exactly one suite was kept, with no colon in its name, can therefore fail for reasons unrelated to the code under test. The helper should return, and delete, only the suites that the view under test wrote.

Right now keptTestSuites(method) lists the current directory for names starting with "TESTSUITE_" plus the method, reads each file, deletes it, and returns a name-to-content map. Callers first construct View_TestSuite or View_ParametricTestSuite and then call the helper. The helper cannot tell a file the view just wrote from one that was already there: a stale suite from an aborted run, or one with a colon in its name from older behaviour. So assertEquals(1, kept.size()) and the no-colon check are fragile, and the helper even deletes files it did not create.

The fix is to give the helper the view to run, as a Runnable. It snapshots the matching names, runs the view, and then takes only names that match and were not in the snapshot. I prefer this to deleting all matching files up front, because that would throw away files the test does not own. It is also simpler than comparing timestamps, which depend on clock resolution. I will build one FilenameFilter and use it for both listings so the prefix rule cannot drift between them. One edge case is a view that overwrites a file with the same name as a leftover. That file would be left out, and the count assertion would then fail, which at least makes the situation visible. If new File(".").list returns null on an I/O error, it would throw; that is acceptable in a test.

Both callers have to change. In this file the PBP test now passes a lambda that builds View_TestSuite. ImitatorJobsTest's SP test calls UppaalJobsTest.keptTestSuites with a lambda that builds View_ParametricTestSuite. The existing assertions stay as they are, and they now pin down that the view itself writes exactly one suite with a colon-free name.